GameScreen's ad-related flags have misleading names. "swordActive" is true when a sword ad is ready, and "menuOpen" really means a finish ad will play before the reward panel. The test docs also carry stale "Job N" and "Issue N" labels. A reader who trusts the names cannot tell what the tests check. I want the names, the comments and the test references to state what each flag means, with behaviour unchanged.

The fields in GameScreen carry names that do not match their use. swordActive, bombActive and colorActive are described as "item is active", but the tests wait on them after a tap asks for an ad, so they really record that the sword, bomb or color ad is ready. menuOpen gates the finish ad before the reward panel. rewardPending means confirming exit shows the exit ad. overRewardPending means retry shows the retry ad first. I'm renaming them swordAdReady, bombAdReady, colorAdReady, finishAdReady, exitAdReady and retryAdReady, renaming callbacks to host, and rewriting the field comments to match. The host method the tests call to request the in-game ads becomes loadGameAds instead of onGameStart, which names what it does.

The tests read these private fields through reflection by string name, so the compiler will not catch a stale name. Every `get(game, "...")` call that names a renamed flag must be updated, and a missed one would only show up as a failure when the test runs. That covers CompletePanelTest, GameOverTest, MergeTest and ToolTest. I'm also dropping the "Job N" and "Issue N" prefixes from test Javadoc, since they point nowhere a reader can follow. The tests should still assert the same things: each flag becomes true within the wait after the ad fills, and the follow-up tap grants the charges. No new test is needed because behaviour does not change. Any other callers of onGameStart, probably in the activity and in MainGame, still need a look.